Picking a pickup point from the search screen doesn't reliably reach the screen that asked for it. The choice is only left in a shared static field while the search and change-place screens close. So the order confirmation and the community-buy home header don't get a proper result, and a stale pick can later override a newer one. The chosen point should come back as a normal activity result that the change-place screen forwards to its caller. Separately, a search that returns an empty list should show the "no results" view, not a blank scroll area.

Right now both row click handlers in SearchShopAct, the flag text and the row itself, store the bean in the static choosePointAddressBean, call finish() and then removeActivity(ChangePlaceAct.class). No result Intent is set on that path. The class already has choosePoint, which packs the bean as a Serializable under "addressItemBean" and hands it back with result code 9 before finishing. Nothing calls it. Callers therefore see the pick only if they poll the static field. The order screen does this in onResume, and because the field is never cleared there, it keeps overriding whatever is chosen afterwards.

Because ChangePlaceAct is torn down instead of finishing with a result, its caller's onActivityResult probably never fires with code 9. Yet YouXuanCommitOrderAct and ShequYouXuanMainFragment both handle resultCode 9 and read "addressItemBean". So I want the row handlers to go through choosePoint and stop removing ChangePlaceAct. SearchShopAct's result then lands in ChangePlaceAct, which passes it on. That forwarding needs a look on ChangePlaceAct's side, and so does whether it starts this screen for a result. Once removeActivity is gone, the ChangePlaceAct import here is unused and can go.

I considered relying only on the static field and clearing it in every reader. The result path already exists and the callers already parse it, so using it is less fragile than shared mutable state. I still keep the assignment to choosePointAddressBean so the onResume reader in the order screen keeps working. That reader should clear the field after applying it once, so a later choice made through onActivityResult isn't overwritten. initParms still resets the field each time the search screen opens. The header comment needs updating to describe the new hand-back.

The search response handling has its own gap. The null checks cover a missing response, result and list, but a present, empty list falls into the success branch. That branch shows the scroll view with no rows instead of emptyTv. Adding an isEmpty check to the same condition makes an empty list show emptyTv and hide the scroll view. placeBeans is cleared before the branch, so no old rows linger in either case. The callers also gain pickup-time handling from the bean, since the result now carries the whole point.

Tests should cover three things. Tapping either clickable part of a row should finish with result code 9 and an "addressItemBean" extra equal to that row's bean, while the static field is still set. A response whose list is empty should show emptyTv and hide the scroll view, the same as a null list. On the order screen, a choice arriving through onActivityResult should survive the following onResume.